The rating service (kind 7) is built by a different factory than `JsonConfig`, which is meant to have one case per kind value. So asking `JsonConfig` for kind 7 does not give the rating service. `JsonConfig` should build it for kind 7, so the service locator and screens that need rating can get it from the same factory as every other kind.

Right now the `JsonConfig` switch goes from the media-library case to case 8 with nothing for 7. The kind 7 code sits in another factory, next to cases 5, 12 and 13, and that file imports `MainActivity` only for this case. That case builds an `AppState` from `Analytics.localSettings()`, `usageTracker()` and `crashReporter()`, plus a `DeferredAction` wrapping an `ActivitySupplier` over `AppContext.currentActivity`. I'm moving that case into `JsonConfig` with its behaviour unchanged and deleting it from the other factory, so exactly one switch owns kind 7. The `MainActivity` import moves with it.

I'm keeping the hard failure when no activity is in the foreground rather than returning an `AppState` without one. The existing comment says creation should throw instead of returning a half-built object. The error message names `AndroidActivityHolder`, but the code reads `AppContext.currentActivity`. That mismatch is unclear and probably worth a look, but I'm leaving the message as it is. Because this kind needs a live activity, tests that reach the rating service have to start a real `MainActivity` rather than a bare `ComponentActivity`. The home import test should open the file through `MainActivity`'s `ACTION_VIEW` intent. A test should also check both paths: kind 7 returns an `AppState` while an activity is current, and it throws `IllegalStateException` when none is.